Editing an existing survey entry and pressing Submit replaces the entry's saved date and time with the moment of the edit. The original entry time is lost, so the record no longer shows when the survey was actually taken. An edit should keep the stored entry date unless the user changes it.

Today `edt_EntryDate` is filled from `Utils.GetCurrentDateTime` in the "dd/MM/yyyy hh:mm:ss aa" form. The submit path parses that text with `formatterOld` and stores it as "yyyy-MM-dd HH:mm:ss". The edit branch loads `surveyTransaction` from the "editData" extra but never touches the date button. Submitting an edit therefore writes "now" into `EntryDate`.

I could special-case the submit code to skip `EntryDate` when `isEdit` is set. But the button is already the single source the save reads from, and showing the real stored date to the user is correct anyway. So in the edit branch I'll convert the stored value with `Utils.GetFormatedDate` from "yyyy-MM-dd HH:mm:ss" to the button's form. Submit then round-trips it unchanged, seconds included. I need to check that `initControllers` runs before this branch, or it would overwrite the text again. I'll also reword the submit-side comment so it covers the edit case.

The test should move a saved row's time to a fixed value such as 07:30:00, then edit the row and submit. It should assert that the time part of `EntryDate` is still 07:30:00.